Calling resetViews on a CustomAlertDialog that already shows buttons appends a second set beside the old ones, so the button row keeps growing each time. Resetting should leave exactly the configured buttons, for example just two for "确定" and "取消", with no duplicates.

In resetViews, once buttons are set, the code builds a LinearLayout.LayoutParams with weight 1 and 5px side margins. It then loops over the button labels, creating a white-text Button for each and adding it to the row ll before making the row visible. Nothing clears ll first. Showing the dialog and then calling resetViews again therefore stacks a fresh set next to the existing children. The comment on the addView call already admits this.

The smallest fix is to empty ll with removeAllViews just before the loop. The other choice is to keep the old Buttons and only update their text. That needs care when the number of labels changes, and rebuilding is cheap. I'll drop the stale comment. A test should set two buttons, show the dialog, call resetViews, and assert that dialog_button_ll has exactly two children.